Sending an uploaded photo or video in chat is broken. The helper that finishes the send after the media upload calls the repository with parameter names it does not accept, and it updates chat-state fields that do not exist, so it does not build. The caption, dimensions, size, duration and price should reach the repository, and the composer should reset cleanly afterwards.

The `sendUploadedMedia` extension on `ChatViewModel` passes `mediaPublicId`, `mediaThumbnailUrl`, `caption`, `mediaWidth`, `mediaHeight`, `mediaSize`, `mediaDuration`, `requiredLP` and `pricePEN` to `chatRepository.sendMediaMessage`. It then copies state with `isUploadingMedia`, `pendingMediaUri`, `pendingMediaType` and `mediaPriceNears`. These names do not line up with the current repository and state, so I'm renaming them to `publicId`, `thumbnailUrl`, `text`, `width`, `height`, `sizeBytes`, `durationSeconds`, `priceNears` and `pricePen`, and to `isSending`, `selectedMediaUri`, `selectedMediaType` and `mediaPrice`. The values stay the same; only the names change. I'm keeping the call by name and not by position so a later reorder cannot quietly swap width and height or the two prices. The upload result type carries `duration` as a nullable Int and `sizeBytes` as a nullable Long, which should match the repository's types, but I still need to check the `sendMediaMessage` signature itself.

Because this extension lives outside the class, `ChatViewModel` has to expose `chatRepository`, `conversationId`, `_state` and `_events` as internal and not private. Behaviour stays as it is: on success the returned message is appended, progress goes to 1f, the selection, caption and price are cleared, and `MessageSent` is emitted with an empty id when no message comes back. On error only `isSending` is reset and the error is stored. A test should pin down that success clears the selection and price and emits `MessageSent`, and that an error keeps the caption and selection so the user can retry.